The signup submit action still reaches its helpers through unclear names. It builds the list of validated field pairs with i1_2.s, which is imported from a shaded protobuf package, and it starts the signup request with nr.Coroutines.launch. That makes it hard to see what the code does or which library it relies on. It should call the standard Kotlin collection and coroutine entry points directly, in the same way the other submit actions are being updated. Behaviour must not change.

Today SignupSubmitAction collects its seven validated (value, validity) pairs into pairArr. It wraps them with i1_2.s, casts the result to Iterable, and walks it until it finds a pair whose flag is false. If every pair passes, it creates a fresh MutableLiveData, launches SignupRequestCoroutine on DatabaseDispatchers.ioDispatcher through Coroutines.launch with a trailing flag of 2, and observes the result with the fragment's view lifecycle owner. The helper names say nothing about what they do. One is even imported from a shaded protobuf package. So the fix is to call CollectionsKt.listOf on the array and BuildersKt.launch$default on viewModel. The password, contact-info and user-info actions and the settings and contacts providers get the same substitutions wherever they use these helpers.

I'm keeping the launch$default form rather than calling launch with an explicit CoroutineStart. The mask value 2 marks the start parameter, the third argument, as defaulted. That matches the null already passed in that slot. The only extra argument is the trailing null that launch$default expects. The iteration logic, the Collection/isEmpty guard, and the observe call stay exactly as they are. A test should submit a form with every field valid and confirm the signup coroutine runs and resultObserver receives the result. It should also submit with an invalid field, the favourite-team pair being the likely case, and confirm no request is launched. Any other callers of the old helpers probably still need a look.